The intermediate count test (AraSayimTest) has to find the counted row for serial AFD000000104 before it can long-press it. Today it peeks at only the first row and otherwise assumes the second, which is brittle if list order changes. Tests need one clear, reliable way to pick a list row by its text.

Right now the test reads the serial-number TextView, tvUrunSayimListSeriNo, of the view holder at adapter position 0. If it equals "AFD000000104" it long-presses 0, otherwise it hardcodes 1. That silently picks the wrong row if the list holds more than two items and orders them differently. It would also fail with a null view holder if position 0 is not bound. The new GenelSayimTest needs the same "find the row showing this text" lookup, so I'm putting it in Screens as a shared helper, rowShowing(recycler, viewId, text). Copying the ternary again is not an option.

The helper should scan the adapter positions and return the index whose given TextView matches the text. It should fail loudly when no row matches rather than returning a fallback index. Unbound holders probably need handling too. With that in place, this test just long-presses whatever rowShowing returns. The rest of its assertions stay as they are: the dialog shows "7", then the test enters "9,5".